The test application that resets per-process state before each test does its reflection in two different ways. The FileProvider root cache is cleared inline with its own try/catch. The ProcessLifecycleOwner counters and registry are reset through a separate helper that looks fields up on the object's runtime class. The result is hard to read and easy to extend wrongly. I want one consistent way to reach these private fields, with a single failure path. Every reset must stay exactly as it is, so that tests sharing a JVM still start from a clean process.

Right now onCreate clears the shared holders, then handles FileProvider's static sCache in a try/catch of its own that wraps any ReflectiveOperationException in an IllegalStateException. It then resets the rest of the state and reaches ProcessLifecycleOwner. For that it calls set(process, name, value), which catches the same exception type again and resolves each field through owner.getClass(). That gives two lookup idioms and two identical catch blocks. It also ties the lookup to whatever runtime class the object has, not to the class that actually declares the field. Reading it, you can't quickly tell which class owns mStartedCounter or mRegistry.

I'll replace set with a small helper that takes the declaring type and a field name and returns the Field already made accessible. Each caller then chooses get or set itself. That one helper serves both the static read of FileProvider.sCache and the instance writes on ProcessLifecycleOwner. Naming ProcessLifecycleOwner.class explicitly states where the fields live. All the reflection then sits in one try block with one catch that still rethrows as IllegalStateException, so a missing field after a library upgrade fails just as loudly as it does now. A value-setting helper would not fit the cache clear, because that needs the map read, not written. The cache clear moves to sit beside the lifecycle reset, after the AppOpenManager and loader resets. Those look independent of FileProvider, so the order probably doesn't matter, but I'll check that nothing in between touches a FileProvider.

The reset values stay the same: the started and resumed counters go to 0, pause and stop sent go to true, and a fresh LifecycleRegistry is installed. super.onCreate still runs only after every reset. No new test is needed. The existing suites should confirm the behaviour, in particular a CSV share whose content URI comes from FileProvider.getUriForFile, and lifecycle-driven behaviour when several tests run in one JVM.